Two account-binding calls, the one that adds a secret and the one that adds a section, still send their requests over plain http. They should use https, so that account data such as screen names and avatars travels over an encrypted connection.

In AccountApi, the method that builds params with an optional screen_name posts to the addsecret.json endpoint. The bindAccount-style method that adds an optional avatar posts to addsection.json. Both pass a literal URL whose scheme is http. The fix is to change only the scheme to https in those two literals. The path, the key query parameter and the params map stay exactly as they are, so callers and server-side handling are unaffected. I could pull the host into a shared base-URL constant, but that would be a wider refactor than this needs. Changing just the scheme keeps the edit small and easy to review.

Other URLs in this class, and probably elsewhere in the project, still need a look for the same scheme. I also need to confirm that the server answers on https for these paths. A test should capture the URL handed to post for each method and assert that it starts with https, while the path and the key query stay unchanged.